The wiki adapters, the privacy dialog's web-page runnable, the publish callbacks and other classes still run their null checks through a local `preview.Intrinsics` helper. That helper has its own method names (`requireNonNullParameter`, `checkNotNullWithMessage`, `checkNotNullValue`). The code should instead use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its usual method names. Then the checks behave and read the same way as in the rest of the Kotlin-based code, and the parallel helper can eventually be dropped.

Today the adapters guard their inputs with `preview.Intrinsics`. In `WikiPostsAdapter` the holder constructor calls `checkNotNullWithMessage` on the recycler view and the `viewBg` background before it sets the rounded outline on them. `onBindViewHolder` calls `requireNonNullParameter` on the holder and the item before it replaces the inner list with `getPosts()`. These are the same kinds of checks the Kotlin runtime's `Intrinsics` already provides: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values from calls, and `checkNotNull` for a plain value. I want each call mapped to that equivalent and the import switched, so nobody has to know a second vocabulary.

The mapping follows intent rather than the old names. Parameter checks become `checkNotNullParameter`. Checks on fetched views or contexts become `checkNotNullExpressionValue`. The bare `checkNotNullValue` becomes `checkNotNull`. I am not rewriting them as plain Java null tests, because the existing comments rely on the check naming the value in its message, as with "granted". I also keep the label strings unchanged. That includes odd ones like "<set-?>" and the `("m", "th")` call in the cover handling, whose purpose is unclear, so only the method changes.

The exact exception types and message texts of the two helpers probably differ. Anything that matches on them still needs a look. The other changed files need the same swap, and I should search for any remaining `preview.Intrinsics` imports. A test should check that binding a valid `WikiBeanListModel` still fills the inner adapter, and that a null holder or item still fails, now with the Kotlin runtime's exception.